Dialogs and lists across the app each build their own toolbar buttons and their own Salvar/Cancelar footer. The item-table helper in the cadastro views keeps a private copy of both, which duplicates the list-screen toolbar button and the footer that the base data dialog builds inline. Over time these copies drift apart in look and behaviour. The app needs one shared toolbar-button style and one shared save/cancel footer, so every screen looks and acts the same and a later fix only has to be made once.

Today TabelaItens.botao builds its own JButton. It loads an icon from /Imagem, tolerates a null icon name, turns focus off, and puts the text centered under the icon. FrmLista has a private botao that does almost the same thing. TabelaItens.rodape builds a right-aligned FlowLayout panel holding Salvar, which runs the callback, and Cancelar, which disposes the window. FrmDados.montar builds that same panel inline. So the footer exists twice and the toolbar button exists twice.

My plan is to make FrmLista.botao public and have TabelaItens.botao delegate to it, adding only the action listener. I will move the footer into FrmDados as a public static rodape(Window, Runnable), and montar will use it too. I will delete TabelaItens.rodape along with its now-unused imports: FlowLayout, Window, ImageIcon and SwingConstants. Putting the footer on FrmDados fits better than leaving it in a package-private table helper, because the base dialog class is where it belongs. It also becomes reachable from other packages. FrmPlanoAnaliseConfig and FrmMetodologiaDadosMaterial must switch to FrmDados.rodape. FrmMetodologiaDados and the RF caixa dialog can become FrmDados subclasses that use campo and montar.

One edge case matters. The old TabelaItens.botao accepted a null icon, but FrmLista.botao builds the icon unconditionally from "/Imagem/" + icone. Before I remove the null branch, I must check every caller of TabelaItens.botao to confirm it passes a real icon file. A test should confirm that Salvar runs the callback, that Cancelar disposes the dialog, and that the toolbar button is non-focusable with its text placed below the icon.